The infinite-scroll adapter has two problems. First, once a page load fails and the try-again row appears, nothing a caller can send clears that row when a fresh page request starts. The stale retry row stays at the bottom of the list while new results arrive. Callers such as the paged search need to signal "a new load is starting, drop the retry row."

Second, the adapter is built on in-house broadcast, disposable-bag and task-runner wrappers rather than plain RxJava 3. That makes it awkward to wire into the rest of the Rx-based screens.

Today the adapter keeps a Broadcaster for stateRelay and another for loadMoreRelay. In init it seeds stateRelay with ShowTryAgain through startWithElement. It then filters events against the current state, so repeated ShowLoader or ShowTryAgain events are dropped while already in that state. Next it maps each event to a new State and applies the row changes. The subscription is registered through d_2.r, whose name is unclear, into a DisposableBag passed in the constructor. The deferred "does the list still not fill the screen" check is posted with TaskRunner.post.

The event set has ShowLoader, ShowTryAgain, Reload and UpdateBottom, but nothing that only takes the try-again row away. When a caller starts fetching the next page after a failure, there is no event that clears the retry row, so it stays visible. The paged search mapper wants to begin each fetch by emitting an event that does exactly that.

I'll add a RemoveTryAgain object to the sealed Event class and thread it through all three stages. In the filter it must always pass, returning true. Gating it on state the way ShowLoader and ShowTryAgain are gated could silently swallow it. In the state mapping it leaves state as it is, because it only concerns the row, not the loading phase. In the side-effect stage it calls removeTryAgain(). I need to confirm that removeTryAgain exists and what it does, and make sure it is harmless when no try-again row is present. The mapper emits this event at the start of every fetch, not only after a failure. Adding this as its own event is cleaner than overloading ShowLoader or UpdateBottom, since those already carry state transitions that the mapper does not intend.

Alongside this I'm moving the adapter onto RxJava 3 directly. Both relays become PublishSubject.create. The seed uses startWithItem, which is RxJava 3's name for the operator. The subscription is attached to a CompositeDisposable through the addTo extension, called as (Disposable::addTo)(subscription, disposable) so the existing call shape stays. TaskRunner.post becomes UiThread.post, keeping the layout check running after the new rows are laid out. The constructor parameter changes from DisposableBag to CompositeDisposable. Every place that builds an InfiniteAdapter has to pass a CompositeDisposable now, and I'll need to go through those call sites.

The search mappers change with this. SearchTermMapper and SearchPairMapper now type their callbacks against the non-generic InfiniteAdapter.Event. SearchPairMapper emits UpdateBottom pages and starts its stream with RemoveTryAgain. Their Rx helpers move to trackActivity and trackError. Other screens that subscribe to stateRelay or loadMoreRelay probably also relied on Broadcaster-specific helpers and still need a look.

Tests should pin down several things. Sending RemoveTryAgain after a failure removes the try-again row. RemoveTryAgain is never filtered out, even when sent twice. It does not change state on its own, so a following ShowLoader or UpdateBottom behaves as before. The initial ShowTryAgain seed still appears before any items. A test driving the domain users list through two pages of search results would cover the mapper's use of the new event end to end.